Two navigation flows in the home screen misbehave. A presented screen often dismisses itself and opens the next screen in the same tap, for example closing a profile and showing "Categories". That should end with only the new screen presented, its title in the title bar and a single back stack entry, with nothing left over from the earlier screens. Switching tabs should also keep each tab's fragment alive and rebuild only its view, instead of throwing the fragment away each time. That way a tab's nested content, such as a picture pager, survives switching away and back.

Today `removePresentedFragment` runs `executePendingTransactions` and then calls `popBackStackImmediate` in a loop until the count falls back to `presenterBackStack`. It then removes only the fragment that `findFragmentById(R.id.childContainer)` returns. All of this runs synchronously, inside the presented screen's own click handler, and that screen keeps working after the call returns. Running the fragment manager immediately in that spot is fragile. Also, `findFragmentById` finds only the topmost child. Any other screens the presented flow stacked in `childContainer` stay behind.

I want the removal to be committed rather than executed. Calling `popBackStack()` repeatedly in a loop doesn't work asynchronously, because the count doesn't change until the pops run. So I take the entry at index `presenterBackStack`, which is the first entry the presented flow added, and pop it by id with `POP_BACK_STACK_INCLUSIVE`. If the count isn't greater than `presenterBackStack`, there is nothing to pop. I then remove every fragment in `fm.getFragments()` whose id is `R.id.childContainer`. I null-check each one, because that list can hold null slots. The catch is that the pop is now still pending when `pushChildFragmentWithTitle` runs in the same tap. When `presenterFrgm` is null, I have to call `executePendingTransactions` before reading `presenterBackStack`, or the stale count would be recorded.

For tabs, `onTabSelected` replaces the content, and `onTabUnSelected` does nothing, so every switch removes the cached tab fragment. I'll add the fragment the first time, when its `getFragmentManager()` is still null. After that I attach it on select and detach it on unselect, so only the view is torn down. That also means nested pagers must live in the tab's child fragment manager and not the activity's, so `PicturesFrgm` needs to switch to `getChildFragmentManager()`. Other fragments holding pagers probably need the same check.

The test should present a screen, call `removePresentedFragment`, and then push a new child in the same step. After settling, it should expect the title "Categories" and a back stack count of exactly 1. It should then remove that screen too and confirm that the presenter container empties.